The location lookup callback crashes on every path. When a location lookup finishes or fails, the app should close the progress dialog, show its message or save the record, and move on to the next screen. Instead each callback method throws a NumberFormatException almost at once, so no lookup result is ever saved and the user never gets past the lookup. The error, location and save handlers in the lookup callback should all run to the end without throwing. The same pattern appears in other classes and should be fixed the same way.

In `LookupCallback`, every method depends on guard checks of the form `Integer.parseInt("") != 0`, or stores `Integer.parseInt("")` in a local such as `flag` and tests that. Parsing an empty string always throws NumberFormatException, so none of these guards ever evaluates. `onError` throws on its second line, before `dismissDialog` is reached. `onLocation` does call `this.bico.dismissDialog()`, but it throws at the first guard inside either key branch. The long handler that gathers `bicoInput`, `tarjetaInput`, `tarjetaId`, `contador` and the other fields throws before it reads any of them. The later path that builds `infoIntent` has a guard right before `startActivity`, so even that call can never run.

The cause is simply the literal. Every guard is meant to read a constant zero, so the "not zero" branch, which nulls out references and sets odd stage numbers, is dead. The working logic lives in the else branches: dismissing the dialog, copying `previous.first` and `previous.second` into `currentText` and `currentDescription`, setting `pendingMode`, building the coordinate string from `currentLocation`, and asking `DatabaseHelper` for `getLastInsertId()`. Parsing `"0"` gives 0, so each guard goes to the else branch, which is the intended behaviour.

I could remove the guards and the stage counters completely, since with a constant zero they only pick one fixed route. That would be a much larger rewrite of a file whose control flow is already hard to follow, and the same pattern appears in many sibling classes (`AvailabilityException`, `VerificarOrtofoto`, `ProjectionProxy`, `ServiceCallback`, `ServiceRequest`, `UnsupportedClientException`). Changing only the literal keeps the fix mechanical and uniform, and each spot is easy to check. I will also set the placeholder strings (`pad`, `locationPad`, `lastPad`) to `"0"` where they are assigned, so they match the guard literal across the project. Most of these look like dead stores. Whether `lastPad` or `pad` is read later in a way that matters still needs a look, but `"0"` in place of `""` should not change any visible text.

The `TextHelper.decodeString` calls and their empty-string arguments are a separate matter. I will not touch them. They are not parsed as integers, so they are not part of this crash. The same goes for the `modeOffset * 3 % modeOffset == 0` ternary feeding the `putExtra` key, which I leave as it is. One edge case: with the guards now passing, real dereferences happen, such as `this.previous.first`, `this.bico.currentLocation.getLatitude()` and `getLongitude()`, and `helperRef.getLastInsertId()`. Any null in `previous` or `currentLocation` would now show up as a NullPointerException instead of being hidden behind the earlier crash. I should check that callers always set these before the callback fires.

The other files need the same literal fix, and the project must still compile with the import moves to `strings.StringDecoder` that happen elsewhere. Nothing in this file imports that class directly, so here only the literals change. A project-wide search for `parseInt("")` will show any remaining spots in files I haven't reached.

Tests should drive each callback with a stubbed `class_bico` and `DatabaseHelper`. `onError` should finish without throwing and should call `dismissDialog` exactly once. `onLocation` should be covered with a null `resolvedKey`, a key where `keyMatches` is false, and a matching key. The cases should assert that `currentText`, `currentDescription` and `pendingMode` are set from `previous` where expected, that a record is written with coordinates built from latitude, a space and longitude, and that on the path that starts the next activity, `startActivity` receives the intent and `finish` is called.